The shared helper class OutlinedHelpers exposes single-letter methods such as d, D and f. Callers across fragments, views and delegates can't tell from a call site what each one does. Give these helpers descriptive names and update every caller so the code reads clearly.

In HyperlinkDelegate, onBindViewHolder first calls OutlinedHelpers.D with the items list, holder and payloads, each paired with its parameter name. That is probably a not-null check on the bind arguments. Later, when the field gives no height, the code falls back to OutlinedHelpers.d(R.dimen.margin_10dp), cast to int. Nothing at either call site says what D or d do. The same opaque d appears in many other places, including SCMArcView, LoginActivity, CurrentBillFragment and the margin providers, along with f for adding enabled features. One Kotlin file already works around this with an import alias, "d as getDimension".

I'm renaming the helpers at their source rather than adding more local aliases. Aliases would fix each file separately and leave the helper class unreadable. The new names are checkBindParams, getDimension and addEnabledFeature. Arguments and return types stay the same, and the existing int casts and toInt calls remain. Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes the Kotlin alias import, which becomes a plain import. A compile over all modules is the main check. A test should pin down that getDimension still returns the same raw value for R.dimen.margin_10dp, so the truncating int casts give the same result as before.